The static value in ImageViewModel is called "saved position", but it is really the number of pixels taken off the display height when an image is fitted. The name misleads anyone reading the size dialog or resize code. Rename it so its meaning is obvious.

ImageViewModel keeps a static int named savedPosition, with getter and setter methods. ImageViewActivity subtracts it from the height that getDisplaySize returns. ImageSizeDialog reads it into its text field and writes it back when the user confirms. showSizeDialog in ImageMenuHandler skips the dialog only when the image fits the display and the value is 0. Nothing treats it as a position, so "position" wrongly suggests a scroll offset. The comment in resetPosition about the redraw starting "from the top" reinforces that wrong reading.

I will rename the field and its accessors to heightReduction, getHeightReduction and setHeightReduction. Then I will update every caller: the activity, the dialog, the host's resetPosition and the menu handler's check and its comment. The resetPosition method is a host interface method, so I leave its name alone. Behaviour does not change. The existing ImageMenuDialogsTest cases, which assert the value stays 0 after cancel or empty input, only need the new accessor names.